On the zone info sheet, tapping the zone area's photo does nothing. The view model emits an effect asking for the parking suggestion card, but the fragment ignores every effect except the maps directions. Tapping the photo should open the parking suggestion card, showing that photo with the sheet's title and description.

Right now `onEffect` in ZoneInfoFragment handles only `OpenGoogleMapsWithUri`, which it turns into an ACTION_VIEW intent. Every other `ZoneInfoEffect` falls through silently, and that includes `OpenParkingSuggestionInfoScreen`. So the photo click reaches the view model and the resulting effect is dropped. The fix is another branch in the same handler. I don't want to push the card from inside the compose tree or through a separate callback, because effects are already the channel here. The branch navigates with the fragment's nav controller to destination `R.id.id_7f0a0080`, the same destination the tree's dispatch uses to open the card. The destination name is opaque, so I'll note in the comment what it is.

The arguments go in a bundle under "photo_url", "title_key" and "description_key", taken from the effect's url, title and description. These keys need to match what ParkingSuggestionInfoFragment reads, which I should check. The test uses its TITLE constant. The title and description are probably resource keys and not resolved text, since the test expects "map_zone_title_parking_zone". The sheet test should give a spot a picture, click the photo's node, wait for ParkingSuggestionInfoFragment in the nav host, and assert that its TITLE argument equals the sheet's title key.